The binding base classes, including TextInputFormBinding, get their default component from a project-local BindingDefaults helper. They also inflate through an unclearly named static `q`. I want them to use the standard androidx data binding entry points instead, so that the classes read like ordinary data binding code and no longer depend on the custom helper. Behaviour must stay the same.

Today the three-argument `inflate` on TextInputFormBinding forwards to the four-argument overload and passes `BindingDefaults.defaultComponent()` as the component. The deprecated overload casts the result of `q(inflater, 2131558536, root, attachToRoot, obj)` to TextInputFormBinding. I plan to take the default from `DataBindingUtil.getDefaultComponent()` and to call `inflateInternal` in place of `q`. I will swap the `binding.BindingDefaults` import for `androidx.databinding.DataBindingUtil`, and I will update the comment that names the component source.

The resource id, the nullable root pass-through and the cast all stay as they are. A wrong result type still throws ClassCastException. Because `q` goes away, every binding base has to move in the same step: ChipSliderBinding, SubmitFieldBinding, RadioOptionsBinding, TextInputLayoutBinding, and CustomEditTextBinding with its parentless overload. Other subclasses probably need a look too, and I need to check that `inflateInternal` is reachable from these subclasses and takes the same arguments. A test should inflate each layout through both overloads. It should confirm that the right binding type comes back and that the root and attach flag are honoured.